The loading-state callbacks have their names reversed. Presenters call onVideoFinished or onLoadFinished when a load begins, and the Started callbacks when it ends. Listeners only get the refresh spinner right because their bodies are swapped to match. The names should mean what they say, with the same on-screen behaviour, so nobody wires them up wrong later.

Right now DFTVideoAdapterPresenter calls listener.onVideoFinished() when loading is true and in onLoadMore, and calls onVideoStarted() when loading ends. DFTNewsArticleAdapterPresenter does the same reversal with onLoadFinished and onLoadStarted, including in resetEdges and in the onLoadMore path that has no cursor. In this markets fragment, onVideoStarted stops the spinner and onVideoFinished turns it on, which is correct only because of that reversal. The cause is the naming at the call sites, not the listener logic.

I could rename the interface methods, but their names are already right. What is wrong is how they are used. So I swap the calls in both presenters and swap the bodies in every listener: this fragment, DFTVideoFragment, DFTWatchListFragment, DFTNewsChildFragment and the empty ones in DFTArticleDetailFragment. Net behaviour stays the same. I should still look for any other implementers of these interfaces that would otherwise invert silently. A test should check that setting loading to true turns the spinner on, that setting it to false turns it off, and that onLoadMore starts it.